The workout detail presenter no longer compiles against the current shared types. The start date is now a Timestamp exposing a `timeInMillis` property instead of a `getMillis()` method, and `LinkedActivitiesListItem` is now generic. The presenter must build again, and scheduling and the linked-activities warning must behave exactly as before.

In `WorkoutDetailPresenter`, two spots break against the reworked shared types. First, when starting the schedule screen, the presenter puts the start date into the intent by calling `startDate.getMillis()`. The timestamp type now exposes `timeInMillis`, and the scheduling activity reads "extra_workout_start_date" back as a long of millis. So I only change the accessor; the extra key and the value's meaning stay the same. Second, the warning counter does a type check against `LinkedActivitiesListItem`, and that class now takes a type parameter.

Because of erasure, the check has to become `LinkedActivitiesListItem<*>`. I could narrow it to the `WorkoutDetailActivityItem` type argument, but that can't be checked at runtime. The star projection keeps the meaning of "any linked row counts", so two activities plus one linked item still give a count of 3. A test should confirm that the millis extra equals the start date and that both row kinds trigger the warning. The surrounding activity changes, such as the `userWeight` and `isPro` accessors and the generic listeners, are being updated alongside this.